Subclass screens such as the receipt and mobile-login activities call `setTranslucentStatus(false)`, but the base translucent activity has no method by that name. Screens also have no way to change the status bar colour once it is set. Both are needed so these activities compile and can restyle the status bar.

Right now the base activity has `setTranslucent(boolean)`, which only stores the flag. Its own comment says nothing shown reads it back, so it does not restyle the window. The subclasses now use `setTranslucentStatus`. I'll rename the method rather than add a second name next to the old one, because two names for the same flag-store would only confuse callers. The rename does not change behaviour: it still just records the value. Other subclasses that still call `setTranslucent` probably exist and need a look, or they will break.

The class already keeps a `statusBarColor` resource field and has `applyStatusBarForSdk()`. Nothing public lets a screen read or change that field, so I'm adding a getter and a setter. The setter stores the resource and then calls `applyStatusBarForSdk()`, so the colour takes effect right away instead of waiting for some later lifecycle step. One edge case still needs checking: whether `applyStatusBarForSdk()` behaves correctly when the setter is called early in `onCreate`, before `setContentView`.

A test should pin down three things:
- the getter returns whatever the setter stored;
- calling the setter recolours the status bar right away;
- `setTranslucentStatus` still only stores its flag.